When the touch image container can't be found in a bound item's layout but the item still has images, binding that item gets stuck in a loop and the app freezes. Binding should carry on without syncing images when the container is missing.

The loop that syncs the child views of `detailTouchLinearLayout` with `imageLists` compares `detailTouchLinearLayout?.childCount ?: 0` against `imageLists?.size ?: 0`. When `findViewById` returns null, the left side is always 0. So any non-empty image list keeps the condition true. The remove branch checks `detailTouchLinearLayout != null` and does nothing. The add branch probably also needs a non-null layout, so nothing ever changes and the loop never ends. The elvis default for a missing container is the cause: it makes "no layout" look like "a layout with zero children".

I'll put the null check into the loop condition itself, so a missing container skips the sync entirely. After the check, smart-casting lets me read `childCount` directly. I'd rather do this than add an early return, because the code after the loop may still need to run for that item. The existing `?.` and null checks inside the body become redundant but do no harm. A test should bind an item that has images to a layout without the container and check that binding finishes. It should also check that a present container still ends up with exactly as many children as the list has images, whether it starts with more or fewer.